The main view model is hard to work with. Its PDF colour-inversion routine calls the PDF library through single-letter methods such as `g()`, `o(i)`, `a(i)`, `S`, `O`, `A` and `t()`, and its error handling reads `cause.b.cause`. Nobody can tell what these calls do. The main screen also has no way to drop starred entries whose files are gone, and search lists already loaded have no shared place to live. I want the routine written against the library's named API with the same behaviour, and those two main-screen needs covered.

Today the inversion loop starts from the reader's page count and counts down to page 1, and page 1 is included. For each page it reads the page size with rotation. On the over-content layer it sets a graphics state with the difference blend mode, fills a white rectangle over the page box, and fills another white rectangle on the under-content layer. Because the calls go through unclear one-letter accessors, I can't check that the rectangle is left, bottom, width, height without guessing. In the error branch, `cause.b.cause` has the same problem: it is meant to unwrap the exception inside an `ExceptionConverter` so the `ErrnoException` errno check can run. I'll use the library's named methods: `numberOfPages`, `getPageSizeWithRotation`, `getOverContent`, `getUnderContent`, `setGState`, `setColorFill`, `rectangle`, `fill`, and `PdfGState.BM_DIFFERENCE`, plus `exception.cause`. The behaviour should not change at all.

I'm also adding a `checkStarredFilesAvailable()` entry point that runs a separate helper on the view model's scope. That keeps the file-existence logic out of the view model. I'm adding a companion-held `fileSearchTopList` of `SearchTopEntry` as well, so search lists loaded for a search type can be shared, with an empty path standing for a whole list. It is static state, so whoever fills it has to manage its lifetime. That still needs a look in the search code. Alongside this, several `NavigationMainActivity` members become non-private, and the activity's result observer comes out of the activity, probably so helper classes can take that work over. `HomeRefreshRunnable` now takes `FilePassEvent` items, path strings and a nullable fragment.

A test should invert a multi-page PDF, including a single-page one, and confirm every page gets both rectangles, including page 1. It should also feed an `ExceptionConverter` that wraps an `ErrnoException` and check that the same errno branch is reached as before.